The variable setters in our data-binding classes cast every incoming value with a redundant double cast through Object before the real type. This adds noise and hides what each setter actually expects. Casts should be written directly, with unchanged behaviour.

In BookmarkCategoryItemBinding's variable dispatch, each value already arrives as an Object, yet the Boolean for id 230 and the BookmarkCategoryValidationErrorView for id 342 are cast as (Type) (Object) value. The inner cast to Object does nothing. Dropping it leaves the same checked cast to the target type, so a value of the wrong type still throws ClassCastException, and a null still passes through. The 342 branch keeps casting into a local that is never stored and still returns true. I preserve that exactly rather than deleting the cast, because removing it would stop the type check that branch performs.

The same double-cast pattern runs through many sibling binding classes, so I am cleaning up several of them together. I leave the category cast for id 31 as it is here. Because behaviour does not change, the compiler is the main check. A test could pin down that setVariable still rejects a non-Boolean for 230 and still returns true for 342.